The text size attribute on the order list sort text view has no effect. It is read from XML, but the inner label keeps its default size. Layouts that set a text size on this custom view should see the label render at that size, like they already do for color and text.

In the constructor, OrderListSortTextView reads its styled attributes. It applies the text at index 2 and the color at index 3 to textView. It also calls ta.getDimension(4, …) with a default from R.dimen.front_20sp, but it throws the result away. So whatever size a layout passes in is silently ignored. I need to keep that value and apply it to textView.

getDimension already returns pixels, so I must call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the value as sp and would scale it a second time. I only apply it when ta.hasValue(4) is true. If the attribute is absent, the label keeps whatever size its own inflated layout defines, rather than being forced to the front_20sp fallback. That avoids changing how existing usages look.

A test should check that an explicit size in XML reaches textView in pixels. It should also check that an omitted size leaves the layout's default untouched.